The sort dialog's click handler, and several other fragments and listeners, check for nulls through an unclearly named helper class, t6.j_2, with one-letter methods (f, c, k). Readers can't tell which call checks a parameter, which checks a value, and which reports an uninitialized property. We want these checks to use Kotlin's standard, self-describing null-check calls, so each one's purpose is obvious and all files use the same idiom. The sort buttons and the back button must behave exactly as they do now.

SortOptionClickListener serves the four views of SelectUrbanAreaFragment. Index 0 is the back button. It hands the model's bannerState to bannerLive. Indexes 1 and 2 highlight "best" and "latest", and the default branch, which also covers index 3, highlights "alphabetically". Each branch starts with t6.j_2.f(fragment, "this$0"). It then re-reads fragment.binding before every button update and passes each read through t6.j_2.c. Judging by how they are used, f is a named parameter check and c is a bare not-null check on a value. In SelectUrbanAreaFragment, CouponFragment and CouponItemClickListener, the same class's k appears just before "throw null" when a lateinit-style field such as loadingDialog or itemClickListener is still null.

What's wrong is readability, not behaviour. The class name j_2 and its one-letter methods tell a reader nothing. To understand the fragment-null guard or the binding-null guard, you have to go look up the helper. Kotlin's kotlin.jvm.internal.Intrinsics provides the same three operations under clear names: checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. Because they are library calls, any Kotlin-aware reader recognises them straight away.

I'll swap each call one for one, keeping the arguments and the "this$0" label strings, and add the Intrinsics import. I considered wrapping the checks in a small local helper with better names, or inlining plain "if (x == null) throw" blocks. Both would mean new code to maintain, and the inline version would repeat the same test many times per branch. Another option is to stop re-reading fragment.binding and check it once per branch. The comment says binding is set in D, cleared in F and only valid while the view exists, so the repeated reads are deliberate. Collapsing them is a separate decision, so this change leaves them as they are.

On edge cases: if a click arrives after the view is gone, fragment.binding is null and the first checkNotNull throws, just as c probably does today. I still need to confirm that j_2.c and j_2.f throw the same exception type as the Intrinsics methods. Code that catches NullPointerException elsewhere could otherwise behave differently. For the k sites, the trailing "throw null" has to stay. The compiler can't see that throwUninitializedPropertyAccessException never returns, and without the throw the code would fall through with a null dialog or listener.

The other callers need the same treatment. SelectUrbanAreaFragment covers onCreateView, the loadingDialog guard and the binding checks. LanguageClickListener and CouponItemClickListener need their "import t6.j_2" lines dropped, and CouponFragment needs its inflater, loadingDialog, cityInfo and binding checks converted. More files use the helper and need converting too. Once no caller of t6.j_2 is left, I'll check whether the class can be deleted. I also need to confirm that the Kotlin stdlib is a compile-time dependency of this module, so that kotlin.jvm.internal.Intrinsics resolves.

Tests should pin down that behaviour is unchanged. Clicking index 1 gives btnSortBest the bg_sort_selected background and the urban_area_sort_selected colour, and clears the other two buttons' backgrounds and sets them to urban_area_sort_unselected. Index 2 does the same for btnSortLatest, and index 3 (or any unhandled index) does it for btnSortAlphabetically. Index 0 must still push bannerState into bannerLive. A listener fired after the binding is cleared should throw rather than touch a stale view. A fragment reaching onCreateView with a null loadingDialog should fail with an uninitialized-property error that names "loadingDialog".